Three callback overrides in LoginFragment name their last parameter `UserInfo`, with an upper-case initial. These are `userInfoOtherSuccess`, `userInfoSuccess` and `QuickuserInfoSuccess`. Java convention expects lower camel case for locals and parameters. An upper-case name reads like a type and makes the bodies of these methods confusing, for example in `UserStore.setUserInfo(mActivity, UserInfo)`. The parameter should follow normal naming in all three methods. Login behaviour must stay exactly the same: nothing about what gets stored or what the user sees should change.

Each of these overrides receives a raw user-info string. It passes that string to the superclass where there is a super call, then stores it through a `UserStore` setter. In `userInfoOtherSuccess` the setter depends on `result.auth_type`: 11 goes to Google, 12 to Facebook, 13 to QQ and 14 to WeChat. `userInfoSuccess` and `QuickuserInfoSuccess` both call `UserStore.setUserInfo`. The parameter is named `UserInfo` in all three. Next to a class-like receiver such as `UserStore`, that name looks like a type reference rather than a value, and that is the only problem here.

The fix is to rename the parameter to `userInfo` in each method and update every use inside the body. That covers the super call and the `UserStore` setter calls. Parameter names are not part of a Java method signature, so these stay valid overrides of `LoginResultControl` and no caller has to change. The superclass and any interface declarations may still use the old spelling. I may tidy those in a separate pass, but leaving them alone does not affect compilation.

I am deliberately not renaming `QuickuserInfoSuccess`, even though its own casing is odd. It overrides an inherited method, so renaming it would mean changing the parent class and every place that invokes it. That is a much larger change than a local parameter rename. I am also leaving the hard-coded display strings such as "QQ登录" and "微信登录" as they are, because they are outside this cleanup.

Shadowing is the only risk. If the fragment had a field named `userInfo`, the renamed parameter would hide it, and a body that meant to use the field would silently switch to the parameter. I need to check the class for such a field. The unchanged references to `userName` and `password` in `QuickuserInfoSuccess` are not affected by this rename. No new test is needed, since this is a pure rename. A successful compile plus one quick pass through normal login, quick login and a third-party login is enough to confirm the same string still reaches the matching `UserStore` setter.